SubjectivePictureTest and LoginPictureUpLoadTest each hold the same long failed-poll scenario, copied line for line. The first result poll fails with "busy", the test checks the toast and that the tick is enabled again, confirms no poll follows for 3 seconds, then ticks again and waits for a result. If the scenario ever changes, both copies have to be edited the same way or they drift apart. It should live in one place and read as a single step in each test, keeping the same checks.

Both tests route "/picture/correctResult" to a handler that throws "busy". They click the tick, await the toast and assert the tick is enabled. In a finally block they reroute to a handler that counts polls and delegates to PictureCorrection.correctResult. They then wait 3 seconds and assert the count is 0. They click again, await the result and finally restore the plain route. Apart from the subjective test installing the failing route before it obtains the tick, only two things differ between them: how the view holding the tick is obtained, and the `result` field each test class reads. So I am moving the scenario into a static helper in PhotoTestSupport, which already holds `await` and the photo maker. It takes the ImageView and a BooleanSupplier that says when a result has arrived. The tick lookup and the status assertion stay in each test.

I pass a supplier rather than returning the result because the result object lives in each test class's own field, and the helper shouldn't need to know its type. The try/finally around the failing route has to stay. If the toast wait fails, the counting route still gets installed, so a failing handler is not left behind for the next test. The final reset to PictureCorrection::correctResult moves into the helper too. It runs only if the second poll succeeds, as it does today. Afterwards AtomicInteger leaves both tests' imports, and the login test's imports of PictureCorrection go too. PhotoTestSupport gains the imports for the JUnit asserts, ShadowToast, BackendServer and PictureCorrection. The behaviour the tests pin down stays the same: the toast appears, the tick is re-enabled, there are no polls for 3 seconds after the failure, and the second tick yields status 2.